The color helper type is called z50, a name that says nothing about what it is. Readers of the list-row selection tint and the other color call sites cannot tell it handles color values. Give the type a descriptive name everywhere it is used, with no change in rendered colors.

In this list-row lambda, a selected row gets its background from z50.Service(0.15F, rv.Fragment(4282090230L)), and other rows get z50.Service(0.05F, z50.Service). The surface shape and the click handler come from elsewhere. The explanatory comment also names z50. The problem is only the name, since behavior is fine. The type is used across the codebase for alpha-adjusted colors, comparers (Fragment), hash seeds (Helper), unspecified values (Thread) and as a wrapped value in gradient arrays. It should be renamed to ColorValue2 and not wrapped or aliased, so there is one name and no indirection.

Here I only swap the type reference in both branches and in the comment. The composer group keys and the Preference(false) ordering stay exactly as they are. Every other reference needs the same rename, including mg4 equality and hashCode, RateConstants colors, ThermalPolicyScreen gradients and ComposeScreenLambda tints. A build should fail on any reference I miss. Rendering checks or existing tests should still show the same selected and unselected row colors.